Syncing "My lists" from the toolbar wipes out my local drafts. Drafts are never uploaded, so once a sync finishes, any book list I saved as a draft is gone and cannot be recovered. Sync should refresh what comes from the server, such as my published lists, and leave drafts in the draft box untouched. A draft kept across a sync should still open, be edited and be published as usual. After a later sync, the published list should appear once, with its books, in my released lists.

In MyBookListActivity, when the book-list JSON comes back, the handler first calls DataSupport.deleteAll(BookElement.class), which empties the whole table. It then rebuilds the rows from the server's data, starting with the "pub" array for my published lists. That works for anything the server knows about. Drafts are only stored locally as BookElement rows with type "my_draftBox", though, so the blanket delete throws them away and nothing in the response puts them back. That is the whole cause: the sync assumes the server is the source of truth for every row, and for drafts it is not.

The smallest fix is to narrow the delete to every row whose type is not "my_draftBox", using LitePal's conditional deleteAll with "type != ?". Server-backed rows are still cleared and rebuilt exactly as before, so released lists keep their replace-with-server-copy behaviour. Drafts are simply left alone.

I considered reading the drafts out before the wipe and saving them again afterwards. That creates new rows, may change ids and ordering, and has a window where a failure loses them anyway. Moving drafts into their own table would be cleaner in principle, but it touches every place that reads or writes drafts. The conditional delete keeps the storage model as it is.

One edge case is that "type != ?" in SQL does not match rows whose type is NULL, so any such row would now survive a sync when it used to be deleted. Probably every stored BookElement gets a type, but that still needs a look at where rows are written. The other case is what happens when a draft is published. The draft row has to leave the draft box at that point, because sync will no longer clean it up. Otherwise the same list would sit in both drafts and released lists forever. I need to confirm that the publish path from an opened draft removes it.

For the test, I'll rework the existing create-list scenario in StoreJobsTest rather than add a separate one, since it already drives the real create flow. The new flow goes like this:
- Name the list "Night draft", pick two books, and save it with the draft button instead of publishing.
- Sync, switch the ViewPager to the second page, and check that the draft is still listed.
- Open it, rename it to "Night reading", and publish.
- Assert that the draft box is now empty.
- Sync again, and check that the released page shows exactly one row for "Night reading" with "2 books".

Sync is rate-limited by a five-minute wait, so a helper resets bookListSyncTime on the app client to 0 and clears ShadowToast. It then clicks the toolbar menu item and waits for the sync-finish toast string, which gives a reliable signal that the handler has run. A second helper finds the BookListFragment whose "type" argument matches the page I want and returns its rv_list. It returns null if there is no match, which will fail loudly in the assertions that follow.

The test pins down three things: drafts survive a sync, publishing a draft removes it from the draft box, and a released list is replaced by the server's copy on sync rather than duplicated. Before the fix, the first check after syncing would never see "Night draft" and the wait would time out.